The auth service now reports its outcomes as multicontrol responses rather than as OperationResult, so the voucher authorization flow no longer fits what it calls. Voucher use should keep working exactly as before: a guest is authorized through the auth service, and a failed authorization or a failed kick-out of an idle guest stops the flow. The failure's message and value go back to the caller unchanged. This matters because voucher-based hotspot access must not break or lose error details while the auth layer moves to the new response type.

In the voucher flow I call authService.addAuthInfo in three places: on a voucher's first use, when the valid guests are fewer than the quota, and after kicking out a useless guest once the quota is full. I also call kickoutHotspotGuest for that last case. Each result is held as an OperationResult and checked with isSuccess, and a failure is returned straight away. The comment says the guest is authorized before the voucher is saved, so a failed authorization leaves the stored use count unchanged. That ordering has to survive.

These auth methods probably now return the multicontrol OperationResponse, so the assignments no longer type-check. I could rewrite the checks against the response type, but the method returns OperationResult, and callers like the controllers expect it. The simplest option is to convert at each call site through an OperationResult constructor that takes the response. It maps success to an error code of 0 and carries the msg and result across. The same wrapping is being applied in other callers of the auth, user, operator and privilege services, so this stays consistent with them.

The early returns keep their meaning: a failed kick-out still returns before any new authorization is attempted, and a failed authorization still returns before the voucher is saved. A test should stub the auth service to return a non-zero error code. It should check that the returned result is unsuccessful, carries the response's message, and leaves the voucher's use count untouched, both for the first-use path and for the kick-out path.